The code is full of casts that do nothing. Values already come back with the right static type, yet they are cast to that same type again: adapter items, and callback results typed DoctorHomeModel. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the work station fragment, the item click handler casts adapter.getItem(position) to SessionInfo. The getHomeDoctor success callback casts its DoctorHomeModel parameter to DoctorHomeModel. The callback case is plainly redundant, because RpcServiceDoctorCallbackAdapter<DoctorHomeModel> already types the parameter. The adapter case can only be dropped if this adapter's getItem is declared to return SessionInfo. I need to confirm that declaration before removing the cast, or the code will not compile. Other places follow the same pattern: expression adapters returning String, the popup adapter in Consultation2Activity, and the cache and success callbacks in ImecanMineFragment and ImecanProfileMineActivity. I'm cleaning them all together.

I'm deleting the casts, not adding helper methods or generics. The types are already correct, so this is the smallest change and it leaves behaviour alone. Null results, like the empty cache case, still pass through exactly as before. There is no runtime behaviour to test. A successful build is the real check, along with the redundant-cast warnings going away.